String helpers are scattered and opaquely named. This message builder converts a server id string to a long through a one-letter class `z` with method `a`, and other builders do the same. Every caller should use one clearly named string utility, so the conversions are readable and consistent.

Right now `messageServerId(String)` in V2NIMMessageBuilder stores `z.a(messageServerId, (long) 0)`. The doc comment ties the result to the second argument, so it is a string-to-long parse with a fallback of 0. The name `z` says nothing about that. The same call appears in the refer builders, the collection builder and the topic option check. Other places reach for `StringUtils.parseLongOrDefault`, `uniqueId`, `uuid` or `randomId`. The codebase has several names for a few operations. I want all of them routed through `com.netease.nimlib.util.StringUtils`, with `parseLong` for the parse and `generateUuid` for ids, rather than leaving `z` as a thin alias. Keeping an alias would keep the confusing name alive.

Here I only swap the import and the call, keeping the `(long) 0` default. The behaviour has to stay the same. A test should pin that null, empty and non-numeric ids still become 0 and that a valid numeric id parses exactly. I also still need to check that `StringUtils.parseLong` is present with a (String, long) signature. Every other `z` caller and every old `StringUtils` method name across the remaining files has to move too.